A WorksListPresenter built from an IworksListView never gets a working mView, so its request results have nowhere to go: they are lost or fail on a null view. Results should reach the given view wherever it has a matching callback, and be quietly skipped where it does not.

Today the WorksListPresenter(IworksListView) constructor has an empty body, so mView is never set on that path and any callback through it probably hits null. I can't just cast the given view to IWorksListFragmentView: IworksListView is probably not that type, so the cast would likely fail at runtime. Writing a hand-made adapter for each presenter and view pair would be a lot of repeated code. Instead I wrap the view in a java.lang.reflect.Proxy over IWorksListFragmentView, backed by the shared ViewDelegateInvocationHandler. Each call goes to the method of the same name and parameters on the given view, and calls the view lacks are dropped. WorkDetailPresenter and MyHomePagePresenter have the same kind of constructor and get the same fix. MyHomePagePresenter's class comment, which says only one constructor assigns view, needs to change to match.

Some edge cases still need a look. I need to check what the handler returns for callbacks that are not void, and what it does with Object methods like toString or equals. I should also check whether names are matched on parameter types exactly or loosely.

A test should build the presenter with a stub view that has one matching callback. It should check that the callback is called with the right arguments, and that calling a callback the stub lacks throws nothing.